Some binding classes, StatusBinding among them, expose their bound variable fields as plain public fields, so any caller can overwrite them without going through the setters. Callers should be able to read these values but not assign them directly, so the fields always reflect what was last bound.

StatusBinding currently declares confirmed, showFee, showTotal, subtitle and loading as public mutable fields next to its public final views. Any code holding the binding can write to them, so the stored value can drift from what was last passed through the binding's setters. The same pattern shows up in MenuItemBinding, TitleBinding, DetailBinding and QuantityEditBinding. In those classes only some fields get this treatment, and others such as TitleBinding.subtitle stay public.

My plan is to make each of these five fields protected, so that generated subclasses that implement the setters can still assign them, and to add a public getter per field that uses the Java bean naming (getConfirmed, getShowFee and so on). Making them private would break subclasses, and making them final cannot work because they change on every bind. Any external code that reads or writes these fields directly needs a look. Reads move to the getters. Writes should go through the binding's setters. A test should check that each getter returns the value last set.